System notifications received over IM, both single-user and group text ones, are saved to the local message store without the server's message id: the stored id comes out empty instead of matching the packet. Stored messages need the server's real id so they can be identified and matched later.

In both the single-user and the group text system-message branches of BaseBacketHandler, I build a Message and set message.id with Long.getLong(packet.getId()). That method does not parse its argument. It treats the string as the name of a system property and returns that property's value. No property is named after a message id, so the result is null. The id is therefore stored as null, or the code fails on unboxing if the field is primitive. Everything else copied from the packet (body, button, buttonUrl) is fine.

The fix is to parse the string with Long.valueOf in both places. Long.parseLong would also work, but valueOf returns a boxed value and so matches either field type. One edge case remains: a null or non-numeric packet id now throws NumberFormatException instead of quietly yielding null. That is probably worth a look, depending on what the server guarantees. A test should feed a packet with a numeric id string through each branch and check that the stored message.id equals that number.